Purchase keeps the raw purchase JSON and its signature after the helper has already checked that purchase, yet nothing needs them afterwards. Callers, the handler test included, must still pass a signature, sometimes just an empty string. A purchase should carry only the product and token it is used for.

Today the Purchase constructor parses the JSON for productId and purchaseToken. It also stores the whole JSON string and the signature it was given, and exposes both through package-private getters, getOriginalJson and getSignature. In IabHelper, verifyPurchase runs on the data and signature before any Purchase is built, both for the owned-items list and for the purchase result. So once a Purchase exists, the signature is only carried along. The test shows the cost: it has to pass "" just to build one. I could leave the fields in place and only stop reading them, but that keeps the unused constructor argument. I would rather drop both fields and their getters, so the constructor takes only the purchase data.

The two IabHelper call sites and the handler test need the one-argument constructor. The verification call stays where it is, ahead of construction. Because the getters go away, any other code in the project that reads the original JSON or the signature from a Purchase still needs a look; the compiler will flag it if it exists. The constructor still throws JSONException when productId or purchaseToken is missing, and that should stay. A test should build a Purchase from purchase data alone, check that the sku and token come out correctly, and check that the consume path still updates the product.